Screens and adapters read the request identifier off a service result under several different field names, such as id, request, code, operationId and serviceId. I want every handler to read one consistent identifier, so responses and failures always reach the right branch.

In this fragment, onServiceFail reads the request's id. Requests 55 and 54, the two loading calls, show a plain error through showErrorMessage. Anything else, such as the price submit, goes to showErrorWithRetry. onServiceSuccess switches on the same id, and case 55 casts the data to ClsGetAttemptForPreAuthResponse into resPreAuth. Other handlers read the same number under different names, so the request object in practice has one code that callers reach through inconsistent aliases. I'll move everything onto a single requestCode field rather than keep the aliases alive. Keeping them lets the names drift again, and a handler that reads a stale field silently falls into the wrong branch.

Both reads in this file change together. If only one changed, the failure path could label a loading error as retryable while the success path still dispatched correctly. The numbers 54 and 55 stay as they are. The remaining switch cases and files I haven't touched still need a look. Tests should pin down three things: failures for 54 and 55 show the plain error, any other failure shows the retry error, and a success for 55 fills resPreAuth.